When the NUX is not shown, the store registers a data listener at construction that later calls can never remove. Calling startListening then registers a second one, and stopListening leaves one behind, so data changes keep reaching a stopped store and may refresh it twice. After one stopListening, no listener from this store should remain.

When nuxConfig.shouldShowNux() is false, the constructor passes a fresh SyncSuggestionStackStore$DataListener to dataManager.addListener. The dataListener field is only assigned at the end of the constructor, as a different instance. Per the field's comment, startListening adds and stopListening removes that field instance. So the constructor's listener is orphaned. A startListening call after construction leaves two listeners attached, and stopListening detaches only one.

My fix is to create dataListener before the NUX check and register that same instance there. startListening then skips addListener when dataManager.listeners already contains dataListener, so only one registration exists and one stopListening removes it. I could drop the constructor registration, but that changes behaviour when NUX is off and callers may not call startListening. Making addListener idempotent would mean touching the data manager too.

The contains check probably relies on identity equality of the listener. The check-then-add is not atomic, so whether startListening can run concurrently still needs a look. A test should construct with NUX off, call startListening, and assert exactly one listener. After stopListening it should assert none, and that a data change no longer schedules a refresh.